The around-map screen sets up the AMap zoom control position and the my-location blue-dot display mode with bare integers, 2 and 0. Nobody reading the code can tell what placement or behaviour those numbers select without looking them up in the SDK. Express both settings through the SDK's own named values so the intent is readable and stays tied to the library's definitions. Behaviour should stay the same.

When the map is first obtained from mMapMv, the setup calls mUiSettings.setZoomPosition(2). Later, setupLocationStyle builds a MyLocationStyle and calls myLocationType(0) before setting the gps_point icon. Both are magic numbers. The comments around the location style say what is being configured but not which option is chosen, and if the SDK ever renumbered its values, a literal would quietly select a different mode. I'll use AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM for the zoom position, keeping the SDK's spelling. For the location type I'll use MyLocationStyle.LOCATION_TYPE_SHOW. MyLocationStyle is already used here, so only AMapOptions needs a new import.

I could define local constants instead, but that would duplicate the SDK's definitions and could drift from them. Referencing the library's own constants is clearer. This should be a pure readability change. I still need to confirm against the bundled SDK that the two constants equal 2 and 0, since that equivalence is what keeps behaviour identical. To test it, a quick manual check should show the zoom buttons in the same place and the blue dot shown without the camera following, the same as before.